The title badges (the "hot" and "top" icons put in front of a post title) are built with a bare `1` as the alignment argument. Someone reading the code cannot tell what that number means without digging into the span class. I'd like those calls to say plainly which alignment they use, while the titles render exactly as they do now. A list view elsewhere in the widgets has the same kind of unexplained numeric literal in its cache color hint, so it fits in the same cleanup.

Where the title is built, each badge case (hot only, top only, both) wraps the title in a SpannableString with placeholder characters. It then creates an OffsetImageSpan with the context, the drawable, the literal `1` and `8`. The `1` is probably the vertical alignment that OffsetImageSpan passes on to ImageSpan, and I still want to check its constructor to confirm. In the Android framework, ImageSpan.ALIGN_BASELINE (inherited from DynamicDrawableSpan) is 1 and ALIGN_BOTTOM is 0. So the literal already means baseline alignment; it just doesn't say so.

The fix is to pass ImageSpan.ALIGN_BASELINE at all four construction sites and add the android.text.style.ImageSpan import. I could instead add a named constant inside OffsetImageSpan, but that would duplicate a framework constant and hide where the value comes from. The framework name is the one readers already know. I'm leaving the trailing `8` alone, because I haven't confirmed what it controls and guessing a name for it would mislead. The same reasoning applies in PullDownViewHasHead: setCacheColorHint(0) becomes setCacheColorHint(Color.TRANSPARENT), which is also 0, with the Color import added.

Since each replacement constant has the same value as the literal it replaces, behavior should not change. The badges should sit on the same baseline in all three title branches, and the list's cache hint stays transparent. A test, or a quick check on a device, should show that titles with one badge or both look unchanged. If OffsetImageSpan extends ImageSpan, a unit test could assert that getVerticalAlignment() returns ImageSpan.ALIGN_BASELINE.